The provider screens sort their lists through SwitchComparator, but two of its orders do not fit the data those screens actually hold. Order 4 expects Key2 values and order 5 expects ItemEntry, while the lists contain provider groups and order items. Groups should sort by their title, and providers by their catalogue display name. Order 10 (Cell) is unused and should leave the build.

SwitchComparator switches on its order. Order 4 casts both arguments to Key2 and compares value. Order 5 casts to ItemEntry, looks up item.id in Registry and compares the resulting names nullably. The providers list holds ProviderGroup rows and OrderItem entries, so those casts cannot hold for it. I want order 4 to compare ProviderGroup.title with compareValues. I want order 5 to take each OrderItem's provider.type, which RemoteProvider now sets to providerId, and look it up with Registry.find(type, null). Name lookup then works through ItemDefinition, which Info extends now, so name still comes from the Registry entry.

Providers the Registry does not know keep a null name and land wherever compareNullable puts nulls. That behaviour stays the same. Order 10 casts to Cell, and nothing in the app constructs the comparator with that order, so it moves out of the build. After that, 10 falls through to the default WebvttCueInfo comparison. I still need to confirm that no caller passes 10. A test should check that groups order by title, that providers order by Registry name, and that an unknown provider type sorts as a null name without throwing.